Screens check whether the device is online by calling the low-level connectivity helper directly, each in its own way. The artist screen should use the same shared network-state entry point as the other screens, so auto-play and offline behaviour are decided uniformly.

ArtistActivity currently gates auto-play on ConnectivityChecker.isOnline(this). Auto-play runs only when autoPlaybackType is non-null and the device is online, and it repeats on every artist load. The list screens are moving to a shared NetworkState facade, so I want the artist screen on it too. NetworkState.isOnline simply delegates to ConnectivityChecker.isOnline, so the condition keeps its meaning: connected with offline mode off. I swap the import and the call and leave the switch over TOP_TRACKS and the other types untouched.

NetworkState also has isConnected, isAvailable and isWifiConnected. I pick isOnline, not isConnected, because isConnected would probably ignore offline mode and start playback the user has opted out of. isAvailable currently returns the same result, but isOnline names the check more plainly. A test should pin down that auto-play fires when online with a type set, and stays off when offline or in offline mode.